In PolisBiodataFragment, the confirm-then-PIN dialogs for unregistering and for cancelling an unregistration, and the error dialog, can appear twice or after the fragment's view is gone, for example when the fragment goes to the back stack and returns. Each event should trigger exactly one dialog, tied to the lifetime of the visible view.

The fragment observes vm.onReqPinUnreg, vm.onReqPinCancelUnreg and vm.showErrorDialog with the fragment itself as the LifecycleOwner. These observations are probably registered in a view-creation callback. If so, each time the view is recreated (back stack return, detach/attach) a new observer is added while the old one stays alive until the fragment is destroyed. One emission then runs the alert code several times, and an observer can fire while no view exists. Those handlers call showAppCompatAlertAction and showAppCompatAlert on lifecycleActivity, and requireContext.

Passing viewLifecycleOwner scopes each observer to the view, so it is removed on onDestroyView. The Observer bodies stay as they are. I need to confirm the registration happens after the view exists (onViewCreated or onActivityCreated); reading viewLifecycleOwner earlier throws. Other observers in this file that still pass this should be checked for the same issue. A test should go to the back stack, return, emit once, and assert that exactly one dialog appears.